The callbacks the ranking client calls on the screen have misleading names. The result of a registration request is called as if it adds something, the result of a login is called as if it inserts something, and the handler for cancelled or failed requests suggests it only runs after an upload. Anyone reading the network code, or the screen's cancel paths, gets the wrong idea of what runs and when. The names should say what each one handles, and nothing should behave differently.

Today RankClient, once a request finishes or throws, calls listener.addResult for action 1 (registration) and listener.insertResult for any other action (login). It passes the id or error code, the nickname and the password. The screen's own docs already describe these as the registration result and the login result. The third method, continueAfterUpload, picks where to go after a cancel or failure based on pendingRequest. Registration and login (50, 51) go back to the screen that opened the form, and 52 goes to screen 22 with selectedSlot. It is called from the key handler for case 55, from an else branch in another handler, and right after cancelOnline in the abort path. None of these involve an upload. So the names, not the logic, are the problem, and I'll rename rather than add thin wrappers that would leave two names for one thing.

The new names are onRegistered, onLoggedIn and returnFromRequest. The bodies stay as they are, including the early return when RankClient.aborted is set. All three call sites of the cancel handler switch over, and so do both branches of RankClient's success path and its catch path. If the listener type is an interface, its declarations need the same renames, which I still have to check, along with any other caller. Nothing changes at runtime, so the main check is that the project compiles. Any existing test of registration, login and abort flows should pass unchanged.